The KYC family situation screen's view model is still built on the KYC-specific base view model, while the related KYC screens are being moved onto the shared base. It should use the shared base too. Selecting a marital status or household size must keep working, and the option lists and display texts in the state must survive each update.

Today KycFamilySituationViewModel extends KycBaseViewModel and updates its state through calls like updateState { it.copy(selectedMaritalStatusKey = index) }. I am moving it to BaseViewModel2 with the same constructor arguments: string provider, color provider and a fresh KycFamilySituationViewState. The financial and contact view models get the same treatment. The call sites rely on a named-argument copy on the view state. The state type exposes a KycFamilySituationViewState.copy(this, …, mask) form that takes the instance, the new values and an int flag mask. I prefer a small private extension copy with defaults read from this over rewriting every updateState call. The handlers stay unchanged, and the helper does not leak outside the file.

The mask 1 or 4 or 8 probably marks which fields are being supplied: isEdited and the two selected keys. I still need to check it against the state's definition, because a wrong bit could silently reset a field or leave it untouched. The keys are nullable, so passing null has to clear a selection, not be ignored. A test should select a marital status and a household size and check three things: only that key changes, isEdited carries over, and the option lists and display texts stay intact.